The injector for PromotionalInfoBannerDialogFragment still fills field names the fragment no longer uses, and it gives the fragment a crypto object where the fragment now expects its API environment. It should populate the fragment's current fields, including the environment, so the banner gets its dependencies again.

Right now inject casts the instance to PromotionalInfoBannerDialogFragment and sets bag from bagProvider, api from apiProvider and crypto from cryptoProvider, with a fresh Navigator built around module.activity in between. The fragment has probably moved to analyticsTracker, siteConfig and environment, so these assignments no longer line up with it. The tracker and site config keep their sources, bagProvider and apiProvider, and only the target names change. The environment is different: it is an endpoint value, so it has to come from apiEndpointProvider, not cryptoProvider. Renaming alone would give it the wrong type.

I leave the Navigator as it is. PromotionalInfoBannerMembersInjector injects the same fragment, and I give it the same three changes so the two paths match. apiProvider is read both for the Navigator and for siteConfig. Those two results match only if that provider returns a single instance, which I still need to check. A test should inject a fragment and assert that environment is the component's endpoint value, and that analyticsTracker and siteConfig are set.